Answering a survey question with the yes or no button leaves a timer thread alive after the delayed answer is reported. Each answer adds another lingering thread. The one-shot delay should clean up after itself once it fires, so that repeated answers don't accumulate idle threads.

In both button handlers, SurveyIssueFragment fades the layout out over 1000 ms. It then creates a new java.util.Timer and schedules a TimerTask to send message 1 (yes) or 2 (no) to the handler after 1000 ms. A Timer owns its own background thread, and that thread stays alive until the Timer is cancelled. Nothing here ever cancels it, so every answered question probably leaves an idle, non-daemon thread behind. A Timer's thread can also end once the Timer is no longer referenced and has no tasks left, but that is not something to rely on.

The smallest fix is to make each Timer final and call timer.cancel() inside run(), right after sendEmptyMessage. Cancelling from inside the running task is allowed. It lets the current task finish and then ends the thread. The scheduling and the delay stay the same. I could switch to handler.postDelayed instead, but that would change the messaging path in both places. A test should check that the handler still gets message 1 or 2 after the delay and that no timer thread is left running afterwards.